The shared helper for drawing an icon inside a tinted square goes by several names across the UI code. This dialog calls it `IconBadge`, the onboarding screens call it `drawIcon`, and related helpers such as the chevron row icon and the caption text have their own inconsistent names. Anyone searching for where the tile is used has to know every alias. The helper should have one clear name used at every call site, with drawing behaviour unchanged.

In this dialog content class the icon branches, cases 9, 10, 12 and 13, each call `CommonUtils.IconBadge`. They differ only in the `IconSet` value (Zap, Timer, Globe, RefreshCw). Every call passes null for the second argument, 0L for both colours, and 0x6 and 0xE for the last two integers. The same helper is reached as `IconBadge` in the platform dialog and compose content lambdas, and as `drawIcon` in the onboarding content. That makes it hard to see that all of these draw the same tile.

I'm consolidating on `IconTile`. The helper draws an icon in a tile, which a badge is not, and `drawIcon` is too generic. The other option would be to keep `IconBadge` and rename only `drawIcon`. I'd rather pick a neutral name now because the row icon and caption helpers are being renamed in the same pass. The arguments stay exactly as they are here, including `(int)0x6, (int)0xE`, so no branch should render differently. The colour 0L values still mean "use defaults", and I'm leaving the skipToGroupEnd paths untouched.

The definition in `CommonUtils` has to carry the new name, and every caller must switch with it. That includes the coloured callers that end in 2 and the plain ones that end in 14 or 0xE. Any remaining `IconBadge` or `drawIcon` reference would fail to compile, so a build is the first check. A screenshot or composition test for a couple of these dialog cases, say Zap and Globe, should confirm the tile still renders with default colours.